The generated directions class for the vaccination-certificate action implements the navigation-directions contract with methods named `b()` and `a()`. Callers that use the standard `getArguments()` and `getActionId()` names cannot reach them, and the class's equality, hashing and string output all rely on those opaque names. The class should expose its arguments bundle and action id under the standard contract names. Its behaviour must stay the same: a fresh arguments bundle on each call, the same fixed action id, and unchanged equality, hash and toString results.

Today the directions class overrides two contract methods under unclear short names. `b()` builds a new Bundle on each call and copies `vaccinationCertificateId` in when the arguments map holds it. `a()` returns the constant `ResourceIdsGroupB.resourceIdW`. Both carry `@Override`, so they probably fulfil the navigation-directions interface under those letters. Anything written against the usual `getArguments()` and `getActionId()` names therefore fails, and the fragment now wants to call `ActionVaccinationCertificateDirections.actionVaccinationCertificate(id)` through `navigateIfDestination` with a `currentDestinationId`. I rename the two methods to the standard names. I do not add delegating wrappers, because keeping both names would leave two overrides to maintain and hide which one the interface actually binds. Whether the interface declaration itself renames its methods still needs a look, since `@Override` fails to compile if it does not.

Every internal use has to follow the rename. `equals` compares the action ids after the certificate id. `hashCode` folds `getActionId()` into 31 * result. `toString` prints `actionId=`. I also update the comments, including the worked example for a null id (961 + getActionId()). A test should pin down these points:
- two instances with equal ids, including both null, are equal and hash alike;
- a null id hashes to 961 plus the action id;
- `getArguments()` returns a new Bundle each time, so mutating it leaves later calls untouched;
- the Bundle omits the key when the id was never set;
- `getActionId()` equals `ResourceIdsGroupB.resourceIdW`.